The project has two AppUtils helpers for turning a dimension resource into pixels: getDimensionPixelSize and getDimensionPixelSize2. Call sites are split between them with no clear reason. The emoji panel, notice settings, chat collect screen, album adapter, and several share and product view holders all use the second one for paddings, spacings and text sizes. Having two helpers makes it unclear which one new code should use, and risks small sizing differences between screens. Every caller should use the single getDimensionPixelSize helper, and the on-screen layout should stay the same.

In this class, EmojiFace reads its styled attributes and falls back to AppUtils.getDimensionPixelSize2 for the point height (px8) and point margin (px20). The two GridView builders use the same helper for horizontal spacing (px1), the second grid's vertical spacing (px38), and the paddings: px5 left and right on the first grid, and px15 and px45 on the second. The view height default, AppUtils.dpToPx(120), and the point bottom default of 0 do not go through either helper, so they are out of scope.

The need is consolidation rather than a visible bug. There are two helpers whose names suggest the same job. Every call I am touching passes a plain R.dimen resource and uses the result as a pixel count. Nothing in these callers depends on a distinct meaning for the "2" variant, and the reason for that suffix is unclear from the call sites. Before I switch anything, I have to read both implementations in AppUtils. If one truncates and the other rounds, as Android's getDimensionPixelOffset and getDimensionPixelSize differ, then small values such as px1 could come out differently. On some densities that could change a hairline spacing to zero, or the reverse. If the two bodies do the same thing, the switch is purely mechanical.

I could instead keep getDimensionPixelSize2 and move everything onto it, or turn one helper into a thin alias of the other. Moving to the unsuffixed name is better because it is the one a reader expects. It mirrors the platform method, so new code will reach for it naturally. An alias would leave two names in circulation, which is the confusion I want to remove.

The same replacement has to happen at every other call site. That includes GcallNoticeActivity's divider inset, GcallChatCollectActivity's option bar padding and left text padding, and ProductSharePostHeader's padding and ellipsize width. It also covers PersonAlbumAdapter's top and bottom row padding, ProductInfoHolder's ¥ span size and divider padding, and the px30 paddings in SharePageSchoolOrgHolder and GroupShareHolder. Further files probably call it too, so I will search the whole project for getDimensionPixelSize2 and leave no stragglers. Once nothing references it, removing the helper itself is worth considering. I still need to check whether anything outside these modules uses it.

I have to keep the surrounding logic exactly as it is. I only swap the size lookup. That covers the px30 paddings that depend on item position in the two share holders, the ordering where the single-item reset wins when the index is 0, and the album adapter's position arithmetic. I also leave getDimensionPixelOffset on the TypedArray untouched. That call reads the attribute itself, and only its default value comes from AppUtils.

A useful test resolves several of these resources, at least px1, px8, px30 and x24, through the helper on a couple of screen densities. It should assert that each value matches what the old path returned. It should also pin that px1 does not collapse to zero. A simple layout check on EmojiFace should confirm that the grid paddings and indicator point sizes are unchanged.